The ask-a-question flow on the matches and support screen is incomplete. The questions view model cannot load the user's room with the admin. The activity used to pick that room with the first of the user's chat rooms, which crashes when the user has none. The ask-question screen also has no way to do three things: leave on back, open its current room in the support chat, or settle the loading state once the cancel dialog is answered.

What is wanted is the following. Once the user is known, the admin room and its newest message load and the screen shows its valid state. Back leaves the screen. Tapping the room opens the support chat. Answering the cancel dialog does not reopen it.

QAViewModel already holds what this flow needs. It has `myRoom`, `_chatroomLiveData`, `_roomsWithAdminLiveData`, `_lastChatMessage`, `_uiState`, `_showingCancelDialog` and `loading`. What it lacks is a place to keep the admin room and a routine that fills all of these. The activity's `NoRoomWithAdminState` branch assigns `qaViewModel.adminRoom` and calls `processGettingAdminRoomInfo(user)`, so the view model has to offer both. The old assignment used `user.getChatRoomsList().first()`, which throws when the list is empty. The activity now takes `roomsWithAdminLiveData.value?.firstOrNull()` instead, which is simply null until the room is loaded. The real source of the room therefore has to be the loading routine itself.

I'll keep `adminRoom` as a nullable `Chatroom` and load it through `firestoreRepository.getMyUserRoomWithAdmin` by the user's document id. That call probably creates the room when it is missing. I prefer this over deriving the room from the user's room list, because that list is exactly what was empty and crashed. Inside `viewModelScope` I set the room on `_chatroomLiveData` and `_roomsWithAdminLiveData`. I then fetch the questions-room messages. They come newest first, so `firstOrNull()` is the latest, and it goes into `_lastChatMessage`. Finally I emit `UIState.ValidState("")`, reset the cancel-dialog flag and clear `loading`. There are two early exits: a null `firestoreDocumentId`, and a null room returned by the repository. In both cases nothing changes. An empty message list leaves the last message untouched rather than clearing it.

AskQuestionFragment needs three entry points. Back finishes the hosting activity. Opening the chat takes the current `chatroomLiveData` value and runs `DispatchRunnable4` with kind 0, which marks the newest message read and opens the room; with no current room it does nothing. The cancel-dialog answer only sets `loading` to the answered value. Writing `_showingCancelDialog` again would retrigger its observer and show the dialog a second time, so it must stay unset there. The fragment's callers and `DispatchRunnable4`'s kind 0 still need a look to confirm they match these expectations.

Tests should pin down the following:
- A user without a document id, or a repository returning no room, leaves `uiState`, `adminRoom` and `loading` unchanged.
- A found room is stored in `adminRoom`, `chatroomLiveData` and `roomsWithAdminLiveData`.
- The newest message becomes `_lastChatMessage`, and `ValidState` is emitted with `loading` false.
- `showingCancelDialog(true)` sets `loading` to true while the dialog LiveData stays as it was.